The task result detail screen still opens PDFs through the old viewer dialog in the `app.lms.core.ui.dialog` package. The quiz answer screen now uses the PDF viewer from `app.ui.dialog`. This screen should use that same viewer, so that opening a PDF looks and behaves the same everywhere in the app.

Today `TaskResultDetailFragment` imports `PdfViewDialogFragment` from `app.lms.core.ui.dialog`. Once a download finishes it calls `onFinished()` and builds the dialog. It passes the path under the `"filePath"` key and sets `STYLE_NORMAL` with `R.style.ThemeDialog`. It uses the class's simple name as the tag in a transaction on `getChildFragmentManager()`. `QuizAnswerFragment` is moving to `PdfViewFragment` in `app.ui.dialog`, so the two screens would otherwise open PDFs through different classes.

I am only switching the import and the three references. The bundle key, the style and the child-manager transaction stay as they are. The fragment tag follows the new class's simple name, so lookups of a showing viewer under that tag should still match within this fragment. I still need to check that `PdfViewFragment` reads `"filePath"` and is a `DialogFragment` supporting `setStyle`. I also need to find any other callers of the old class. A test should open a PDF from a task result and confirm that exactly one viewer appears, found under the new tag, with the path passed through.